An invite link (MelsaTor.handleInvite) lands on an invite destination that does nothing. It is an empty fragment. Opening an invite should send a signed-out user to the invite start screen to sign in, and a signed-in user straight to the invite success screen. Without that, invite links lead nowhere.

Today InviteFragment is a bare Fragment with no layout, no view model and no navigation. So when the home graph routes an invite link to fragmentInvite, nothing happens. I'm giving the screen a view model that receives the InviteData argument and listens to session.userLoggedInListener. The fragment then navigates once both the invite and the sign-in state are known. It goes to actionInviteStart or actionInviteSuccess and pops fragmentInvite off the back stack. Until then it shows the loader.

The view model has to be resolvable through Koin, so this module needs a viewModelOf(::InviteViewModel) entry next to InviteStartViewModel and InviteSuccessViewModel, plus the import. The Koin setup itself stays the same. One edge case is the sign-in state arriving before the invite, which is why the invite reload re-wraps the auth event. Another is navigating twice, which the one-shot Event prevents. A test should pin down both routes and the popUpTo target.